The factory that supplies the TheaterViewPresenter has no way to receive its TheaterView provider. The field is never set, so calling get() works from a null provider. Callers need to be able to build the factory with a TheaterView provider so presenter creation actually works.

Right now NowShowingModule_ProvideTheaterViewPresenterFactory holds a mutable Provider<TheaterView> field. No constructor or other way to set it is visible in the class. get() passes that field to the static provideInstance, so unless something else assigns it, the presenter is built from a null provider. I'll make the field final and add a public constructor that takes the provider. I'll also add a static create(Provider<TheaterView>) that wraps the constructor, which is probably the entry point that generated components and hand-written wiring expect. The static provideInstance path stays as it is.

Making the field final stops anyone from swapping the provider after construction. I'm not adding a null check, to keep this minimal. Any code that currently builds this factory another way probably needs a look. A test should create the factory through create() with a stub TheaterView provider and check that get() returns a presenter built from that provider.